The Retrofit callback in ComponentHolder resumes a suspended caller through types whose names say nothing. The continuation is cast to M7.e_2, a null body raises s7.a_2, and failures are wrapped by B8.f_2.g. Anyone reading or debugging the suspend-call bridge cannot tell that these are a cancellable continuation, Kotlin's null-pointer exception and Result failure wrapping. The callback should use the real Kotlin and coroutines types, so its behaviour on success, null body, HTTP error and transport failure is clear and matches the standard Kotlin runtime.

Right now onResponse casts this.target to M7.e_2 and calls resumeWith on it. There are three outcomes. A successful response with a non-null body resumes with the body. A successful response with a null body either throws s7.a_2, when the request has no Invocation tag, or resumes with a failure built by B8.f_2.g from an s7.a_2 whose message names the method and says the body was null but declared non-null. A non-successful response resumes with B8.f_2.g(new HttpException(response)). onFailure wraps the throwable the same way. Going by how they are used, these look like CancellableContinuation, KotlinNullPointerException and ResultKt.createFailure, but the names hide that.

I plan to swap in kotlinx.coroutines.CancellableContinuation, kotlin.KotlinNullPointerException and kotlin.ResultKt.createFailure directly. I'm not adding a local wrapper, because that would keep the indirection this task is about removing. The failure value becomes a plain Object, since createFailure returns the wrapped failure as an untyped value. The control flow stays as it is. The throw when Invocation is missing remains, and so does the E7.h.i call before it. The message text is kept exactly. The resumeWith(body) path is unchanged.

Other places probably still reference M7.e_2, s7.a_2 or B8.f_2, and need a look so whatever sets this.target supplies a real CancellableContinuation. A test should cover four cases: a successful non-null body resumes with that value, a null body resumes with a KotlinNullPointerException carrying the method-name message, a non-2xx response resumes with an HttpException failure, and onFailure passes the original throwable through.